The coupons dialog cannot survive being recreated by the system, for example after a configuration change or process restart. It needs a no-argument constructor, and its channel is lost because it exists only in a field. On recreation the dialog should come back with the correct channel, so the lookup URL stays right.

Right now EcommercecouponsDialog has only the three-argument constructor, which stores mContext, channel and lisen in fields. When the FragmentManager restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails. Even with one, channel would default to 0, and because channel becomes a path segment of the lookup URL, the dialog would query the wrong path. onCreate currently does nothing beyond calling super.

I'll add an empty public constructor and have the existing constructor also put channel into an arguments Bundle. Then onCreate reads it back when getArguments() is non-null. Arguments are persisted by the framework, so this is the standard route, and it avoids a newInstance factory that would force every caller to change. The listener and context can't go into a Bundle. After recreation lisen stays null, so confirming does nothing, and I'll document that. Code that uses lisen or mContext probably still needs a look for null handling after recreation. A test should recreate the activity while the dialog is showing and assert that the restored instance has the original channel.